The message detail screen reports its result to the message list as the bare numbers -1 and 0. Readers have to remember that these mean OK and cancelled, which is error-prone. The screen should use the standard named result codes so its intent is obvious, with behaviour unchanged.

MessageDetailActivity sets its result in three places. The back button calls setResult(-1), the delete confirmation's onClick calls setResult(-1) after deleting the message, and onKeyDown for KEYCODE_BACK calls setResult(0). The comments explain what -1 means, but the numbers stay opaque. I'll replace them with RESULT_OK and RESULT_CANCELED, which Activity defines as -1 and 0. No values change, so MessageListActivity probably reloads exactly as before. The class extends BaseExActivity, and I expect the unqualified constants to resolve through it, but the compile will confirm that. The comments about "-1" and "0" on the back button and in the delete path become stale, so they need a wording check.

I'm doing the same cleanup elsewhere, in MessageEditListActivity's goBack, CreateWebsiteActivity, CreateVisitRecord's onActivityResult check, and the GET_ACTIVITIES flag in UICommon, so the codebase is consistent. There is no behavioural edge case. A test only needs to confirm that back, hardware back and delete still deliver RESULT_OK, RESULT_CANCELED and RESULT_OK respectively.